ResultCombiner implements an opaque interface named FlowKt__CollectionKt, and its invoke casts the composer argument to an equally opaque createDelegate type. Readers can't tell that it is a Compose content lambda. It should be expressed through the standard Kotlin function and Compose runtime types, so it reads clearly and matches the surrounding Compose code.

ResultCombiner is a two-argument callback. Its invoke takes a composer and a changed value, ignores the changed value, and forwards content, write, the stored read value and the composer to Content.IconCompatParcelizer. The interface it implements, FlowKt__CollectionKt, is used everywhere as a two-argument function. The cast target createDelegate is used as a composer: elsewhere its methods line up with startRestartGroup, changed, rememberedValue and similar. The names are unclear, and they hide what the class is. I am replacing them with kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. That is the same retyping going on across MotorCycleFieldKt, DelegateInvoker and BillContent. Leaving this one class on the old names would make the code base inconsistent.

The behaviour must not change. The changed argument stays ignored, and the stored read value is still passed in its place. The only risk is type compatibility. Content.IconCompatParcelizer and whatever builds or invokes ResultCombiner probably still need a look to confirm they accept Composer and Function2. A test should invoke the lambda with a composer and an arbitrary changed value, and check that the stored read value is what reaches IconCompatParcelizer.